The parameter names in SharedDocManager give the wrong idea. AddSharedDoc takes a document name but calls it "jid", so it looks like the shared document id that FindDocByJid looks things up by. AddLabel also uses a member-style "m" prefix on a plain parameter. Callers and readers should be able to tell from the signatures and doc comments what each argument is, without having to trace through to SharedDoc.

AddSharedDoc's first parameter is called jid, and it is passed straight into the SharedDoc constructor alongside count. The actual shared document id is a separate argument, sharedDocJid, which goes to SetSharedDocJid. The comment on FindDocByJid already warns that it matches on the shared document id and not on the "owner jid" given to AddSharedDoc. That warning is needed because the parameter name makes the two easy to confuse. In AddLabel, mSingleXpath carries a field-style prefix even though it is a local parameter.

I will rename AddSharedDoc's first parameter to docName and update the FindDocByJid comment to say "document name" to match. I will rename mSingleXpath to singleXpath in the signature, the @param tag and the call to doc.AddLabel. This is a rename only, so behaviour stays the same and callers need no changes. I am assuming SharedDoc's first constructor argument really is a name, and I still need to check that. I am leaving the method names themselves alone, because renaming them would affect every caller. No new test is needed, though existing tests should still compile and pass.